The pro-and-ads instrumentation tests cover the purchase dialogs, but nothing checks the core promise of ad gating. A free user below the download quota should see the native ad on Home and get a full-screen ad (interstitial, or rewarded by the configured share) before a download starts. The quota should count as reached exactly at the remote-config free maximum and clear again below it. A pro user should see no native ad, and downloads should never show the held full-screen ads. I want a test that pins these behaviours down so a regression in gating fails loudly.

The existing tests in ProAndAdsTest start the app from the launcher and drive the Home fragment through helpers such as startFromLauncher, waitFor, home, and, probably, nativeAdOnHome, store and fetchAndTapDownload. None of them checks the full chain: download counter, then free-limit flag, then which ads appear. HomeFragment exposes interstitialAdsController and rewardedAdsController with maps of loaded ads keyed by ad type, and the view model has isFreeLimitReached. That gives me enough to observe gating without changing production code.

I start with the quota boundary, because an off-by-one there is the likeliest silent bug. I read max_download_free from FirebaseRemoteConfig and write max − 1 into downloadedMediaCounterKey. Then I wait until the native ad is on Home and both the DOWNLOAD_VIDEO interstitial and the DOWNLOAD_VIDEOS rewarded ad are loaded. At that point isFreeLimitReached must be false. Writing exactly max must flip it to true, and writing max − 1 again must flip it back. Every step goes through waitFor, since the flag is derived from a DataStore flow and updates asynchronously.

For the free path, the ad is chosen between interstitial and rewarded by a configured share, so I can't assert which one shows. Instead I capture references to both loaded ads and trigger a download with fetchAndTapDownload. I wait until the first media item leaves READY_TO_DOWNLOAD, then assert that at least one of the two map entries is no longer the same instance. Showing an ad probably consumes it and triggers a reload. I compare identity (!==) rather than null, because a reload could already have replaced the consumed ad by the time I check. I also assert that the item really moved past READY_TO_DOWNLOAD, so the check can't pass just because the download never started.

For the pro path, I move the user to pro through the app's data store and wait for the toolbar title to become app_name_pro with the native ad gone. I hold references to whatever interstitial and rewarded ads are still loaded, then call requestPermissionAndDownloadVideo directly on the first media item. I grant the storage permissions through the shadow application up front, so the permission prompt does not stall this call. After idling, both map entries must be the same instances, and neither held ad may have a fullScreenContentCallback set. A set callback would show that something tried to present it. Finally I call showDownloadVideoAd and expect its callback to answer false, which pins the controller's own refusal to show ads to a pro user.

I need to check two edge cases. First, the held ads may be null for a pro user if loading is already suppressed. The safe-call on fullScreenContentCallback combined with the identity check still holds in that case. Second, the earlier free download already consumed one ad, so I capture the held references after the pro switch, not before. The new assertion on item status needs DownloadMediaStatus imported from the domain model.

No production code needs to change; this is purely a regression net. I still need to confirm the helpers behave as I assume: that idle advances the Robolectric looper, and that fetchAndTapDownload leaves a media item in the UI state for the pro section to reuse.